The challenge screen test helper checks the answer mark, the recorded answer kind and the next step, but it never checks that a sound plays when an answer is judged. Button-input questions can currently judge an answer in silence: a wrong answer, or a right one without the "answer to maru" setting, plays nothing. Every judged answer should play its right or wrong sound, and the shared test helper should catch it when that sound is missing.

The test helper `ChallengeScreen.expectMarkedAndGoOn(kind)` checks the answer mark drawable and the last user choice's answerKind, then taps the next button. Nothing looks at audio. In `AbstractButtonUserIOView.submit`, a sound plays only when answerToMaru is set and the answer is MARU, so a wrong or plain right input is silent. I am making submit always play something: the batsu input-result sound for a wrong answer, the user-input maru sound when answerToMaru is set, and the plain maru sound otherwise. To let the test see the pool, `OggSoundPlayer.soundPool` has to become internal.

For the check I use Robolectric's shadow of that SoundPool and ask whether any acceptable resource was played. Different question kinds produce the sound through different paths. For BATSU I accept qk_challenge_question_answer_batsu, qk_challenge_user_io_button_batsu or qk_challenge_user_io_button_input_result_batsu. For MARU I only list qk_challenge_question_answer_maru. Whether every MARU path actually ends up on that resource, including the answerToMaru case, still needs a look. After the assertion I call clearPlayed so the next question's check can't pass on a leftover sound. That matters because the helper runs several times in one test.